After scanning a verification code in the WeChat capture screen, the group order lookup and the order detail lookup still send their requests over plain HTTP. Both calls should go to the merchant API over HTTPS, so the lookups keep working where cleartext traffic is refused or redirected.

In `WeChatCaptureActivity`, both branches build an `ArrayMap` with `sessionid` (read through `PreUtils.getStringPreference`) and `verification_code`. Each passes that map to `HttpHelper.postString` with a hard-coded `http://` URL, one for `group/getOrderInfo` and one for `order/orderDetail`. Newer Android versions probably block cleartext requests by default. A server that redirects to HTTPS may also drop the POST body. Either way the lookup can fail before `onSuccess` runs. The fix is to change the scheme on both literals to `https://` and keep the path, parameters, tag and callbacks exactly as they are.

I could instead allow cleartext in the app's network configuration, but that keeps the requests on HTTP. Pulling a shared base URL into a constant would be cleaner, but it is a wider refactor than this needs. Other screens probably have the same `http://` literals and still need a look. A test should check that each scan branch calls `postString` with the `https` URL and unchanged params, and that `onSuccess` still handles the response.